The money tests lean on states the app does not really produce and check the wrong thing. The hub test opens and renders the withdrawal screen just to read its balance, tying it to that screen's layout and setup. The withdrawal-rules test forces the global account to null first. The hub test should only confirm the balance is handed to the withdrawal screen, with global state kept realistic.

Today moneyHubShowsTheBalanceAndOpensLogAndWithdrawal uses follow to start CapitalCashActivity and then asserts that its R.id.money view reads "1280.50". That checks the withdrawal screen's rendering, not the hub. The hub's job is to pass the balance along, and withdrawalRules already builds CapitalCashActivity directly with a "money" extra, so the display side is covered there. I'll use opens, which the test already calls for CapitalListActivity and which returns an intent I can call getStringExtra on. Asserting getStringExtra("money") equals "1280.50" pins the hand-off precisely and doesn't depend on how the next screen sets itself up.

withdrawalRules also starts by setting Global.account to null. That is probably a state the running app never reaches, so the rules end up tested against something fake. I'll drop the line and let whatever the shared base setup leaves stand, though I still need to check what AppTestBase resets between tests. In bankAccountIsSavedAndShown, the bare new Account() looks arbitrary, so I'll add a comment saying it is what the home screen keeps from biz/info for a shop without a card. No production code has to change.